There is no check yet that an injury to one of my players during my own match is handled right when my team plays away in a cup tie that ends level. The wanted behaviour: the match pauses at the minute of the injury, not later at extra time. It offers a substitute once, and a plain pause taken later offers nothing more. No "Unable to find playerId" error should be raised along the way. The away side, a drawn cup match and an injury are rarely tested together, so a regression here would go unnoticed.

The match-screen slips test opens my match through `openMyMatch`, which always sets the match speed to 100 and the commentary time to 0 before pressing start. That suits the friendly-match test, which only needs the match to run through its breaks. The new scenario has to stop at a particular minute, so I am making the speed a parameter. The existing test keeps passing 100, and the new one passes 90. I expect the lower speed makes the run stop on the event, but that is an inference I still need to confirm.

The existing test borrows `MatchMyTeamJobTest.select`. That helper is changing to return the picked row's item, and this class has no use for the return value. I will give this class its own small `select`. It clicks the row through the Robolectric shadow of the dialog's `id_lst_content` ListView and then confirms with `clickYes`. This also keeps the slips test from depending on another test class's helper as that class changes.

To set up the scenario, I start a new game and call `getCompetitionStage(3).getMatches(1, 1)` on the calendar, which should make the cup draw happen. Then I change `match_infos` directly. Where my team hosts a stage-3 match, host and visitor are swapped. If my team is not in the semi-finals at all, it becomes the visitor of the lowest-id stage-3 match. That second update is guarded by NOT EXISTS so it does nothing when the swap has already placed my team away. Inside the match, I check that `getTeamVisitorId` is my team before trusting anything else.

The outcome has to be deterministic. I replace the static `random` in `AppUtils` through reflection with a Random whose `nextDouble` always returns 0.7. I expect that value to make chances fall to the visitor's side and nobody to score, which gives the drawn cup match I want. The original generator goes back in a finally block so later tests are not affected. I also clear the match's time events and put a single `RW_Kontuzja` at minute 10. That way the injury is the only event, and it lands on my side as the visitor.

The test must pin down a few things. After one run the clock reads 11, so the pause comes at the injury and is not pushed to extra time. Selecting row 0 performs a substitution and shows the `msg_substitution_performed` toast. After that I clear `AnalyticsRecorder`, press Start/Pause, wait 250 ms, and run again to take a plain pause. The time must still be below 45, and none of the recorded exceptions may start with "Unable to find playerId". That message probably comes from the substitution path looking up an injured player on the wrong side. Checking the recorder is the only way I have to see that error, because it seems to be reported rather than thrown.

Some edge cases remain. The draw may or may not include my team, and the two SQL updates cover both cases. The sleep before the second run is crude, but the existing `run` helper waits for the run to stop, so a short head start should be enough. If the engine still treats the injured player as belonging to the host team, the toast or the analytics assertion will fail. Any fix that is needed lies in the engine code, which still needs a look.